The bookshelf's list view and grid view have item click and long-click listeners whose names do not say which view they serve. One pair is unqualified and the other just carries a "2" suffix. Renaming them so the names say "list" or "grid" would make the code easier to follow.

Today BookshelfActivity attaches BookshelfItemClickListener and BookshelfItemLongClickListener to listView, and BookshelfItemClickListener2 and BookshelfItemLongClickListener2 to gridView. From the class names alone you cannot tell which view a listener belongs to. I am renaming them to BookshelfListItemClickListener, BookshelfListItemLongClickListener, BookshelfGridItemClickListener and BookshelfGridItemLongClickListener. This is a plain rename with no change in behaviour. Merging the two long-click handlers could also be considered, but it is a separate job.

This file, BookDeleteClickListener, keeps a parent reference to the list long-click listener, so its constructor parameter and field type change to the new name. The same holds for BookSizeClickListener, the menu cancel and dismiss listeners, and the delete close and confirm listeners. DeleteBookClickListener and CacheInfoClickListener hold the grid listener instead. Other references, and possibly layouts or comments, still need a search. A successful compile is the main check, and no test beyond that is needed.